The view binding classes find their child views through a project-local helper. Some call it ViewFinder and others ViewLookup, though the two take arguments in the same order. I want every binding to use the standard androidx view-binding lookup instead, so that all bindings behave the same way and stay easy to maintain.

ItemTariffCompareSelectedBinding's bind method finds ivState and then tvTitle by calling ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, which leaves id naming the missing view for ErrorReporter2. Other bindings, such as ItemAutopayPeriodBinding, do the same job through ViewLookup. Having two helpers that do one thing is the problem. The androidx.viewbinding package already provides ViewBindings.findChildViewById(rootView, id), with the root first, so I am switching to that rather than merging the local helpers into a single one.

The change is mechanical. I swap the import, reverse the argument order at each call site, and keep the casts, the lookup order, the null checks and the missingId handling as they are. The same edit applies across the other binding classes, including the tariff, replenishment and pager bindings. After the swap I still need to check whether anything else uses ViewFinder or ViewLookup before they can go. A test should confirm that bind returns the binding when both views are present, and that it reports the first missing id when one of them is absent.